The numeric helpers orZero and toBigDecimalOrZero are defined separately under several packages (numbers, utils, ext, util, s4, extensions). The same goes for CreateDepositUseCase. Callers should all use the one shared home so behaviour stays consistent and the duplicates can go.

This view model takes orZero and toBigDecimalOrZero from the numbers package and CreateDepositUseCase from usecase. Sibling view models pull the same helpers from utils, ext, util, s4 or extensions, and they import the use case from depositusecases or deposit. The duplication is the problem. Each copy can drift, and a fix in one copy does not reach the others. The helpers are converging on app.util3 and the use case on deposit.CreateDepositUseCase, so this file should move its imports to those.

The other usecase imports stay as they are for now: GetDefaultCurrencySettingUseCase, GetDepositCurrencyRateUseCase and TextReplaceIntoRegexUseCase. So does strings.equalsIgnoresCase. Only the symbols already in the shared locations move. Before switching, I need to check that app.util3's orZero covers the same receiver types this file uses. I also need to check that toBigDecimalOrZero still falls back to zero on blank or bad input. The relevant existing tests should then pass unchanged, with amounts from null or unparsable input still coming out as zero.